The product list fragment ends paging when a response page holds fewer than ten items. The ten is hard-coded, and the other shop fragments repeat it. If the server page size changes, paging breaks everywhere. The page-size check should come from one shared definition.

Right now ProductFragment ends paging when the returned list is empty or smaller than 10. In that case it calls finishLoadMoreWithNoMoreData. Otherwise it calls setNoMoreData(false), so load-more works again. The 10 is a literal that assumes the server's page size, and the same literal shows up in JFShopFragment, HJShopFragment and LHYShopFragment. I'll compare against Constant.pagedata, which is probably the value the requests already send, so the client's "last page" test follows the real page size. That means importing Constant in each fragment that doesn't already import it. HJShopFragment probably already has the import, but I should confirm. The size() == 0 check is redundant with the less-than test, but I'll leave it as it is.

For edge cases, a page shorter than pagedata must stop further loading. A page of exactly pagedata items must keep load-more enabled, even if that page happens to be the last one. A test should check both outcomes against Constant.pagedata rather than a fixed number. It should also check that the comment about 10 still matches the constant's actual value.